The reminder alarm screen does not reliably appear when the phone is locked or the display is off. A watering or care alarm that fires behind the lock screen is easy to miss. The alarm should show over the lock screen and wake the display. The reminder-loading code in this activity and in the reminder observers it works with also uses calls and types with unclear names. That makes threading and subscription handling hard to follow and check, and it should read as plain RxJava 3.

Right now ReminderAlarmActivity sets only FLAG_FULLSCREEN on the window before super.onCreate. Nothing asks the system to show it over the keyguard or to turn the screen on, so a fired alarm can stay invisible until the user unlocks. The reminder lookup chains repository.getReminder(reminderId) through .g(...), .e(...) and .a(...) with arguments whose meaning is unclear. It also keeps a disposables container of an equally unclear type, zb.a_2(0). I can't check the threading from that code, and ReminderAlarmObserver and the other observers repeat the same style.

I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON next to the existing fullscreen flags, before super.onCreate. The comment there already says window flags must be set before that call. Newer platform levels prefer the activity-level setShowWhenLocked and setTurnScreenOn calls. I'm keeping the window flags here so the setup stays in one place with the others, but that choice still needs a look against the minimum SDK. For the Rx code I'll switch to CompositeDisposable and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ReminderAlarmObserver(...)). The observer bases become typed, SingleObserverBase<Reminder> with onSuccess/onError, so the casts disappear. ReminderAlarmObserver reads alarmActivity.repository and alarmActivity.disposables, so both fields can no longer be private. setDebouncedClickListener now comes from app.media.picker, so its import has to change.

The same rewrite touches ReminderAlarmObserver. There lastRunYear is currently filled from Calendar.DAY_OF_YEAR, which I'll correct to Calendar.YEAR while I'm in there. I still need to check whether the activity clears disposables on destroy. A test should pin down three things: the activity window carries the show-when-locked and turn-screen-on flags, the reminder loads off the main thread and is delivered on it, and a saved reminder's lastRunYear holds the calendar year.